The role-talk screen has a "read" mode. In it the video plays through a dialogue. The other role's lines play highlighted, and each line of the chosen role pauses the video so the learner can speak it and get a score. The last line ends in the results summary. Today nothing in the tests covers this whole flow from start to end, so a regression in when the video stops, which line is highlighted, or whether scores get saved would go unnoticed. We want a test that plays the role play through as Amy and checks each of these steps.

The test class already has a record helper. It clears a line's style, taps the line, and waits until the record button has a click listener. Then it sleeps for a fixed time, clicks the button to stop, and waits for the line's score. That covers recording one line on demand. Nothing drives the read mode, where the activity itself moves through the lines as the video plays. That mode depends on the player's position moving forward, and under Robolectric the shadow player does not move on its own. I need a way to imitate playback.

I'll pull the wait-sleep-click part of record into a small helper, speak, which takes the speaking time in milliseconds. record then calls speak with 800, so it behaves as before, and the new test can speak for different lengths. For playback I'll add playUntil. While the player is playing, it seeks forward 100 ms, then idles the main looper by 100 ms, and it repeats until a condition holds or 100 steps pass. At the end it asserts the condition, so a stall shows up as a clear failure and not as a hang. Seeking when not playing would fake progress during a pause, so the step is gated on isPlaying. That way a paused video stays put, and the test can check that the activity stopped it.

The scenario opens the screen as Amy, gives the shadow player a duration of 6500, and grants a microphone session of 60000. It then clicks readTextView. First, Tom's line should be selected: selectedIndex becomes 0, selections reads true, false, false, and no evaluation is running. Playing on until the evaluator starts should leave the player paused at exactly 900. That number is probably where Amy's first line begins in the test fixture; I need to check the fixture timings to be sure. After that I wait for selectedIndex 1, speak for 800 ms, and expect the activity to move to index 2 with evaluation started again. Line 1 should have a positive score and the position should be 2000. The last line gets a longer 2000 ms of speech. After it, totalView must become visible, line 2 must have a score, and the score saved for line 1 must match the one shown. That ties the flow to persistence through the existing saved helper.

Edge cases to watch: the 100-step cap times 100 ms gives ten seconds of simulated play, which is more than the 6500 duration. Also, waitFor is used when the change happens on the scoring thread instead of on the looper. The new imports are View for the visibility check, Duration for idleFor, Arrays for the list comparison, and assertFalse.

The test should pin down these points: the other role's line gets highlighted, the video pauses right at the chosen role's line, each spoken line is scored, playback carries on to the next line, the results appear at the end, and the best score is saved.